On the sound result screen, pressing back never closes the screen. When no save is running it shows an ad and stays put. Coming from "my_sound", back does nothing useful at all. After a save flow it opens the main screen but leaves the result screen behind. Back should still be ignored while a save is in progress. Once idle, it should close the screen, returning to the main screen first when the user came from a save. The screen must also keep building now that the shared audio helpers and view lookups have moved.

Today `onBackPressed` checks `isIdle`, which is true whenever `saveTask` is null or not busy. If a save task exists, it starts `MainActivity` through an `ACTION_VIEW` intent. It then calls `BackPressAdHelper.showAd()` and never calls super. The existing comments say so directly: back never finishes this screen by itself. For the "my_sound" source there is no `saveTask`, so back only shows the ad. That is the bug. I want to keep the busy guard and the `MainActivity` hop, drop the ad call, and let `super.onBackPressed()` finish the activity. I'll also reword the comments so they describe the new behaviour. I'm choosing super over an explicit `finish()` because it keeps any back handling the base activity or dispatcher adds. The `@Suppress("DEPRECATION")` stays for the same reason.

The rest of the work is making this file compile against the surrounding code as it now stands. The audio helpers `formatDate`, `publishAudioFile` and `showOperationFailure` now live in `app.audio.util` instead of `app.audio.core.util`. `showOperationFailure` no longer takes the activity, so I call it with no arguments. I probably need to confirm it is an extension on the activity. `launchInLifecycle` and `CommonUtils.setKeepScreenOn` come from `app.android.util`, so the bare `setKeepScreenOn` call becomes the `CommonUtils` one. The synthetic view import is going away. Every `audio_player`, ringtone button and `ad_container` reference turns into a `findViewById` lookup: `R.id.audio_player` for the player child views, and the four ringtone ids passed straight to `RingtoneController.decorate`. I keep the per-access lookups rather than caching a field, which matches how the `switcher` getter already re-resolves each time.

Java code reaches into this activity directly. `ResultInitializer` reads `this.activity.adController`, so those members can't stay private. `adController` becomes a public lateinit, and `saveTask` gets `@JvmField` so Java sees a plain field. `resultHelper` also becomes a `@JvmField` holding a `Lazy` object instead of a delegated property. That probably matches how other Java screens hold their guides, like `playerLazy` in `TrimmerActivity`. Kotlin callers inside this file that used `resultHelper` as a `TutorialGuide` need to read `.value` now, so I still need to check every use. `isIdle` becomes public as well.

There are two type-level fixes in the save flow. `publishAudioFile` now wants a non-null `Uri`, but the `uri` coming out of the coroutine can be null. I guard it with `uri?.let`. A null then falls through to the existing `originUri != null` check and shows the failure message, which keeps the old observable behaviour for a failed save. The second fix is `UriCallback`. `applyEffect` takes a `(Uri?) -> Unit`, and the compiler probably doesn't see `UriCallback` as that exact function type. I cast it with an unchecked-cast suppression rather than changing `applyEffect`'s signature, which other callers share.

Some edge cases stay as they are. A missing "key_file_title" still throws. A zero `key_duration` still tags `total_time` with false, and `ResultInitializer` checks that tag before filling in the real duration. Keep-screen-on is still set before the effect runs. I should check that whatever clears it still runs on the new back path, since the activity now actually finishes.

For tests, the back behaviour is the part to pin down. With a busy `saveTask`, back must do nothing and the activity must stay. With an idle `saveTask`, back must start `MainActivity` and finish this activity. With no `saveTask`, as in the "my_sound" source, back must just finish it. No ad should be triggered in any of these cases. A null result uri from the save should show the failure message and not the result.